On the head-picture settings screen, backing out of the crop app still acts as if a crop finished: the preview reloads and a "导入完成!" toast appears. A second successful crop also does not show its new picture. It keeps the old one, because every crop writes to the same address. Only a crop that succeeds should update the preview, and each time it should show the freshly cropped image.

In SettingHeadActivity.onActivityResult, the CodeE branch starts a crop that writes to mUri and shows "导入中...". The CodeE2 branch runs whatever the resultCode is. It calls setImageURI(mUri) and toasts "导入完成!" plus the URI. So a cancelled crop is treated as a success. On top of that, mUri stays the same from one crop to the next, and ImageView's setImageURI probably skips reloading when it gets the URI it already holds, so a second crop leaves the stale bitmap in place.

The fix has two parts. First, add a check for resultCode == RESULT_OK to the CodeE2 condition. Second, before setting mUri, clear the view with setImageURI(null) so it reloads. Making a new URI for every crop would also work, but it would leave orphaned files and would mean more changes wherever mUri is used. ToolPhotoActivity has the same pattern with request 888, and there a cancel should also not set flagPhoto. It gets the same result-code guard, and while I'm there it should close its FileInputStream.

The existing test covers the first crop. I'll add a helper that picks a picture, registers a resource stream at the crop's EXTRA_OUTPUT, and returns a given result code. The test should check two things. After a cancelled crop, the same drawable instance stays in place and the latest toast is still "导入中...". A later successful crop serving a different image at the same address should show that image's width, 300.